The publish fragment still shows its dialogs through `DialogHelper`. The rest of the app is moving to the dialog library's newer entry point. Two dialogs here still use the old one: the content dialog with a link, and the confirmation that warns when the entered price is at or below the lowest allowed price. Both need to behave exactly as they do now, with the same type keys, text, buttons and config. This file should stop depending on the old helper so it stays consistent with the other modules migrating alongside it.

Right now `SHPublishFragment` imports `DialogHelper` from the uilib dialog module. It calls `DialogHelper.create()` in two places. The first builds the "contentDialogWithLink" dialog with a title, left and right button text that default to "确定" for the sure button, and a `DialogConfig` that is not cancelable with position 0. The second builds the "CheckTitleContentLeftAndRightTwoBtnType" dialog for the too-low-price case, with `DialogParams` content and the 取消/确认 buttons. The file already uses `DialogConfig`, `DialogParams`, `DialogResult` and `DialogCallback`. Only the helper class is the odd one out. Other modules in this migration call through `DialogManager` now; in the live fragment, for example, `DialogManager` replaces `IMZZDialog`.

The smallest faithful step is to swap the import and the two `create()` call sites for `DialogManager.create()` and keep the fluent chain unchanged. I am not rewriting these calls to `getInstance()` the way the live fragment does. This file already builds through `create()`, and I am assuming, probably correctly, that `DialogManager` offers the same factory with the same `setType`/`setParams`/`setConfig` chain. I still need to confirm that signature before relying on it. I also want to grep the rest of the file for any remaining `DialogHelper` reference so the import removal doesn't break compilation. A quick check should confirm that both dialogs still open with the same type strings, buttons and non-cancelable behaviour, and that the low-price path still triggers on `<= lowestPrice`.